The second map screen, along with the log screens that open it, is built against a set of opaque single-letter fragment calls and in-house wrapper types for map tiles, coordinates, markers and permission checks. Nobody can tell what calls like N().a1(), y() or getController().e(2) do. The code cannot be maintained or built against the standard AndroidX fragment library and the osmdroid map library. The screen should use those public APIs directly and behave as before: centred start view, station markers and beam overlays, back navigation, location marker, and the offline zoom cap.

Right now MapFragment2 reaches everything through names that say nothing. It calls N() for the fragment manager and a1() on it for the back button, y() for its arguments, and r() wherever it needs the hosting activity. The map controller's e(2) and d(latLon) are just as unclear. On top of that come wrapper types: LatLng2 for coordinates, OverlayMarker and MarkerLayer for markers, TileSources.DEFAULT for tiles, and PermissionCheck for the permission check. The log fragments that open this screen have the same problem. LogFragment2 even extends s0_2 and overrides w0, t0 and R0. I can't reason about lifecycle or navigation while it stays like this.

I'll map each call to the public API it matches from context. The back button clearly means "go back", so it becomes getParentFragmentManager().popBackStack(). The opener in LogFragment builds a transaction with replace, addToBackStack(null) and commit, so popping is the matching reverse. y() becomes getArguments(), since the opener passes the bundle with setArguments. r() becomes getActivity(). The controller calls become setZoom(2) and setCenter. The coordinate, marker and layer wrappers become osmdroid's GeoPoint, OverlayItem and ItemizedIconOverlay<OverlayItem>. The tile source becomes TileSourceFactory.DEFAULT_TILE_SOURCE. For permissions I'll use ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. I could write thin adapters that keep the old names and forward to the real APIs, but that keeps the confusion alive. Direct calls are easier to read and to search.

The route overlays need care. The beam triangle is currently built as a SolidRouteOverlay and the bearing line as a RouteOverlay with setWidth. I'll swap the pairing: the filled triangle becomes a RouteOverlay, and the line to a target becomes a SolidRouteOverlay with setStrokeWidth(5.0f) and red colour. I still need to look at both classes in app.route to confirm which one supports filled polygons and which one exposes setStrokeWidth. The comment promising about 25% opacity for the triangle has to stay true.

Some details are easy to break. The centre point is built from ints scaled by 1E6, so I have to make sure the GeoPoint constructor that takes those ints reads them as microdegrees and not as plain degrees. Otherwise the map opens somewhere absurd. Every other point uses doubles in degrees, which GeoPoint takes directly. getActivity() can be null after detach. The location block already guards on it, but OfflineGeocoder, the overlays and the ItemizedIconOverlay constructor call it without a check, so I'll keep those call sites exactly as they are now and not widen them. The onRequestPermissionsResult branch for request code 6 still has to line up with the requestPermissionWithRationale call. The network-provider fix still replaces the GPS fix stored by checkPermissionAndLocate.

This can't be done in one file. LogFragment and LogFragment2 use the same renamed calls and wrappers: T() for resources, N().o() for transactions, E1 for arguments, and ft.o, f and g. Their imports also point at stale packages like geocoder.OfflineGeocoder and permissions.PermissionHelper. Those all need to move to androidx, app.device and app.geocode together with this file. Otherwise the navigation into and out of MapFragment2 won't compile or won't match.

A test should open MapFragment2 through the LogFragment path with a bundle of markers. It should check that arguments arrive, that the map starts at zoom 2 on the expected centre, and that markers plus the triangle and line overlays are added. Pressing the back button should pop back to the list. With offline set, the zoom cap should hold. With location permission denied, the rationale request should go out with code 6, and a later grant should produce the "Your Location" marker when a network fix exists.